The channel organiser's click listener only accepts the cast package's `DispatchLambda` as its callback. That ties organiser code to a cast-specific type that has nothing to do with organising channels. Callers should be able to pass any plain callback that takes a string, or none at all.

Right now `OrganiserClickListener` keeps a nullable `dispatchLambda` typed as `app.cast.DispatchLambda`. That is the only reason the file imports from `app.cast`. The same type appears in the primary constructor and in both secondary constructors, whose parameters are in different orders. The cast package's `DispatchLambda` is meant for reporting cast device probe results, so the organiser shouldn't depend on it.

I'll replace the type with a nullable function type, `((String) -> Any?)?`, in all three constructors and drop the import. Nullability stays, so a caller with no callback can still pass null. I don't want to add another named wrapper type, because a plain function type lets callers pass a lambda directly. I still need to check how the body invokes `dispatchLambda` and what string it passes, and update every call site that constructs this listener. A test should confirm that clicking passes the expected string to a supplied lambda, and that a null callback is tolerated.